Every test class that signs in through the shared TestServer helper has to clear HelpCityFragment's static instance by reflection first. Otherwise a second MainActivity in the same process reuses the stale Help-city fragment. Signing in should handle this itself, so callers like OrdersTest and StoreTest need no copied workaround.

Today TestServer.signIn waits until PrefUtils has a key, then builds a LoginActivity, fills in phone and password, and goes on to MainActivity. It does nothing about HelpCityFragment's static "instance" field. MainActivity takes its Help-city tab fragment from that static, which assumes one MainActivity per process. Under Robolectric, each sign-in opens a new MainActivity in the same process, so the fragment from an earlier activity would be reused. OrdersTest and StoreTest each worked around this with the same reflective reset in their own login helpers. That copying is the problem.

I'll move the reset into signIn, just before the LoginActivity is built. I'll keep throwing IllegalStateException on ReflectiveOperationException so a renamed field fails loudly. That means adding the HelpCityFragment import, and Field probably needs an import check too. Then the two test classes lose their copies, along with their now-unused Field and HelpCityFragment imports. A test should sign in twice in one run and check that the second MainActivity's Help-city tab works.